The list adapters across the app name their position parameters `i`, and a few constructor and method parameters have unclear or copy-pasted names such as `tags_`, `lst` or `cookbooks` for foods. This makes the adapter code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In EditRecipeStepAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is the row position that BaseAdapter passes in. `getView` uses it to label the row as step `i + 1` and to bind the step's content and holder. The name says nothing, and the sibling adapters have the same habit. FoodAdapter goes further and calls a `Food` variable `cookbook`, which misleads anyone reading it. I rename `i` to `position`, the name the Android framework itself uses for these overrides. I don't invent something domain-specific, so every adapter reads the same.

This is a pure rename. Every use of the parameter has to change in the same edit, or the file won't compile: the step label, both `getItem` calls in `getView`, the `steps.get` lookup in `getItem`, and the `getItemId` return value. The step label stays one-based, and the item id is still the position. There is no new logic to test. The check is that it builds and that the step lists still show "步骤1：" for the first row. I also apply the same rename to RecipeStepAdapter, CookBookFragAdapter, FoodListAdapter, FoodTagAdapter and FoodAdapter.